After a saved login is checked at app start, the splash screen stays in the back stack. Pressing Back from the main screen or the login screen returns the user to the splash instead of leaving the app. This happens whether auto-login succeeds or fails. The splash should close itself once it has handed off to the next screen, so it behaves like a one-time entry point.

In SplashActivity, the token-refresh callback has several exits. A null response goes to LoginActivity. So does a body whose token info is null, and so does an unsuccessful result. The failure callback clears the login flag and goes to LoginActivity. The success path stores the new access token, sets SPStorage.setLogin(true) and starts MainActivity. Every one of these paths calls startActivity but never finish(), so the splash stays alive underneath. The existing test already expects splash.isFinishing() after it routes to login, and that only holds on some path that finishes. The callback paths need the same behaviour.

I'll add finish() right after each startActivity in the callback. I prefer that to a manifest noHistory flag or intent flags such as CLEAR_TASK, because the explicit calls keep the change local and visible. It also works with how the tests observe the result, through getNextStartedActivity and isFinishing. setProgerssDialogVis(false) still runs after finish() on the failure paths. That should be harmless, but the dialog dismissal is worth a look. Tests should pin down three cases. A valid refresh opens MainActivity and finishes the splash. A refused refresh token opens login and finishes the splash. An unreachable server also opens login and finishes the splash.